Capability lookups across the mod's event handlers, screens and commands are cluttered. Each `ifPresent` lambda takes a generic parameter and then copies it into a second local of the interface type, sometimes with an explicit cast, and imports the interface just to do that. I want this boilerplate gone so the handlers read directly and stay easy to maintain, with no change in behaviour.

In the parrot screen event, when the server handles the interaction, it calls `getCapability(ModCapabilities.PARROT_PREFERENCES).ifPresent(cap -> ...)` and immediately does `IParrotProperties properties = cap`. Further down, for the friendship capability, it does the same thing with `IFriendship friendship = friendshipCapability`. These assignments have no cast, which means the capability tokens already yield the typed interface. The intermediate local is pure noise. I'll name the lambda parameter `properties` and `friendship` directly. The bodies then read unchanged, and the `IFriendship` and `IParrotProperties` imports become unused, so they go too. Nothing else in this file changes. The null checks on the favourite disc and seed, the server-side guard, and the biome send all stay as they are.

The same pattern shows up in the tame event, the feed event, the GUI screen tick and the list-parrots command. Some of those places use explicit casts like `(IParrotProperties) capability`, which are redundant for the same reason. Where an `instanceof` check is followed by a cast, a pattern variable is the natural tidy-up. I'm keeping the change mechanical: no lambda is restructured and no `ifPresent` becomes `resolve`, so the rule that a missing capability does nothing is preserved. No new tests are needed. The existing behaviour checks should pass unchanged: the screen opens with the data it already gets, and nothing is sent when either favourite is null.